The user-list result type, the API user mapper and the use-case base contract have all been moved or renamed. The user filter loader still refers to the old names, so it no longer builds. It needs to work against the current types and keep its behaviour:
- A successful load still reports the cursor and the mapped users.
- A missing item list still becomes an empty list.
- An error result is still forwarded.

The search loader has the same problem and should be brought in line too.

Today `UserFilterLoader.executeUseCase` takes a `BaseUseCase.RequestValues`, casts it to `UserFilterRequest` and calls `loadUsers`. When a `UserListResult.Success` comes back, it reads `getItems()` and `getCursor()` from the `ApiUserListResponse`. It maps each item through `ApiUserMapper.mapper(mapper)` with `FluentStream`, or uses an empty list when the items are null, and then calls `onSuccess` with a `UserListResponseValue`. A `UserListResult.UserListError` goes to `onError`. Several of those references now point at something that has moved or been renamed, so the file fails on its imports and signatures rather than on any logic.

I will follow the new names directly instead of keeping thin wrappers under the old ones. Wrappers would only postpone the migration and leave two spellings of the same concept.

That means the following changes:
- `UserListResult` now comes from `app.feed2`, and the error branch checks `UserListResult.Error`.
- The response's list accessor becomes `getUserList()`.
- Mapping goes through `ApiUserMapperKt.userConverter(mapper)`.
- The override's parameter becomes `usecase.Cancellable.RequestValues`.
- `UserFilterRequest` must implement `UseCase.RequestValues` instead of `UseCase.Parameters`. Otherwise the object passed in would no longer be of the type `executeUseCase` receives, and the cast inside it could not succeed. I should still check that these two request-value types actually line up.

The behaviour has to stay the same. A null list still becomes `Collections.emptyList()`, the cursor is still passed through unchanged, and the error's `getError()` is still what `onError` receives. `UserSearchLoader` needs the identical set of edits.

Tests should cover three cases:
- A success with items yields users mapped by the new converter.
- A success with a null list yields an empty list and the original cursor.
- An `Error` result reaches `onError` with its error.